The result handling in LauncherIconEditor compares result codes against bare numbers, -1 and 0, and needs comments to say that these mean "OK" and "cancelled." Readers have to translate the numbers in their heads. The checks should use Android's named result constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In onActivityResult, the image from pickImageFile (request 16) is loaded only when resultCode equals -1. The later forward to swipeHandler runs when both requestCode and resultCode are nonzero. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are right but the code is hard to read. I'm replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity. Then I can drop those explanatory comments and keep the rest. Request code 16 and the requestCode != 0 check stay literal, because they are app-specific request codes, not framework constants.

The constants have the same values, so nothing changes in behaviour. Request 16 with OK still loads the image and then also reaches swipeHandler. Results other than OK or cancelled, such as RESULT_FIRST_USER, still get forwarded. Other classes are getting the same cleanup, for example PopsFragment and ActivitiesPicker. A test should check that OK on request 16 decodes the image and forwards it, and that a cancelled result forwards nothing.